The NavigationActivity tests cover too little of the home screen and the tab shell. Today they never check that tapping the Car or Classily tabs, or the callbacks other screens use (onHome, onCar, onMy, onExit), actually bring up the right fragment. The home item lookup also assumes whatever sits in the navigation content container is the home fragment. The rush cut-down entry and the hot vertical text entry are never clicked either. The count-down hour check may read the text before the timer has ticked. Regressions in tab switching would go unnoticed, so these paths need real assertions.

Right now `items()` reaches into HomeFragment's `homeAdapter` through reflection. It takes the fragment from `findFragmentById(R.id.navigation_content)`, which only works while the home fragment is the one found there. Once I start switching tabs in a test, that lookup says nothing about which fragment the user actually sees. The activity probably shows and hides several fragments inside the same container, so the id lookup may even hand back one that is hidden.

I want a single helper that takes a fragment class. It walks every fragment in the support fragment manager and asserts that exactly the instances of that class are visible while all the others are not. Then it returns the matching one. Using `fragment.toString()` as the assertion message makes a failure name the offending fragment. Before the walk, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Fragment transactions are likely committed asynchronously, and without idling, `isVisible()` could reflect the previous tab. `items()` then becomes a thin use of this helper with HomeFragment. That also tightens the existing home tests: they now fail if another tab is unexpectedly showing.

For the tab behaviour, I add a test that clicks `navigation_car` and `navigation_classily` and checks the shown fragment after each click. It then fetches the `NavigationActivity.NavigationCallBack` registered on `BaseApplication.INSTANCE` and drives onHome, onCar, onMy and onExit in turn. onExit should land back on HomeFragment, which is what I assert. I use the same callback rather than poking at private fields because that is how other screens switch tabs.

On the home screen, I extend the existing click test to tap `home_rush_cutdown`, which should open SalesActivityOld. It also taps `home_hot_vertical_text`, which should open PromotionDetailsActivity. The promotion entry probably needs a network round trip or a delay before it starts the activity, so a single `next(activity)` could return null. I poll with `Stub.until` and keep the intent in a one-element array so the lambda can assign it.

The count-down check reads `count_down_hour` and expects 47 or 48. The timer text is probably only filled in on a tick. Idling the main looper for one second with `idleFor(Duration.ofSeconds(1))` before reading makes that deterministic rather than depending on whether the first tick has already run. An edge case is a fragment manager that also holds non-tab fragments; the helper would then demand they be hidden. That looks acceptable for this activity, but if it trips, it is worth a look. The remaining test files for the car tab, auction/lottery and QR code screens change alongside this one and rely on the same Stub helpers.